On the recharge screen, tapping the recharge button with no payment method checked leaves the loading dialog spinning forever and tells the user nothing. It should instead show a prompt asking them to choose a recharge method and dismiss the dialog, so the screen stays usable.

Tapping tvRecharge calls showLoadingDialog() and then check(). check() branches on the checked payment option. For an unbound method it shows a status message and closes the dialog itself. For a bound one it calls Recharge(...), and the response is left to close the dialog. When neither box is checked, no branch matches, so check() falls through and the dialog never closes. The existing comment even admits this.

I could test for the unchecked case before calling showLoadingDialog() in the click handler. But check() already owns the decision of when to dismiss for the other early-exit paths. So I'll add a final else to check() that calls showInfoWithStatus("请选择充值方式") and dismissLoadingDialog(), matching the unbound-method branch, and update the comment to cover the unchosen case. The test should uncheck the selected method by clicking it again, then run recharge("5", "请选择充值方式"). It should assert that the message appears and that loading() is false afterwards.